Logging in the torrent layer goes through several separate logger entry points, each reached a different way: logging.Logger.current(), platform.Logger.get(), app.logging.Logger.get()/getInstance(), nb.Logger2.getInstance()/current(). This makes it unclear which sink a message reaches and hard to swap or configure logging in one place. All torrent engine and session log calls should go through the one shared platform entry point. Levels, tags and message text stay the same.

In ValueTransform's invoke, kinds 5, 6 and 7 log under the "TorrentEngine" tag. Kinds 5 and 7 log at Info, with 7 adding a ".torrent " prefix, and kind 6 logs at Warn. Kinds 11 and 12 log at Info under "TorrentSession". All five reach the logger through Logger.current() from the logging package. Other classes in the same area do the same job through different loggers and different accessor names: ResumeCheckTask, NextEpisodeForgetter, TaskRunnable, SessionAction, TaskContinuation, ResumeLoader and SessionCallback. Because there are so many routes, log output can split across sinks, and there is no single place to control it. I am pointing every one of these call sites at Platform.current() from org.tordelor.common.platform. The log(level, tag, message, throwable) signature stays the same, so only the import and the receiver change.

I could keep one of the existing loggers and move everyone onto it. The platform abstraction is the shared common layer, though, so it is the natural owner. The LogLevel values, the tags, the message strings and the null throwables should all stay exactly as they are. Where TaskContinuation passes a caught error, that error must still be passed on.

After this, I still need to check whether anything else imports the old Logger classes. If nothing does, those classes can probably be removed. A test should install a recording Platform, run the ValueTransform logging kinds, and assert the level, tag and text for each one, including the ".torrent " prefix.